List screens built on the generic presenter-backed list adapter keep their own copy of the items. That copy can drift out of step with the presenter, for example when the presenter's data changes but nobody pushes it to the adapter again. The adapter should show whatever the presenter currently holds, with one source of truth.

Today BaseListViewAdapter2 keeps a protected items list. setItems copies it and calls notifyDataSetChanged, and getCount and getItem read from that copy. The presenter is stored, but the Presenter type is unconstrained, so the adapter cannot ask it for data. Every caller has to remember to push lists from the presenter into the adapter, and the two can disagree. I'll bound Presenter to BaseListPresenter<?, ?, T> so getCount and getItem can go straight to presenter.getCount() and presenter.getData(i). Then I drop the local list and setItems.

Any subclass or caller that used setItems or the items field will break. Those need a look, and screens will probably call notifyDataSetChanged after the presenter updates. Subclasses can still override getCount and getItem to show a slice. The new MoreListViewAdapter does this: it offsets by Settings.TAB_BAR_ITEMS_COUNT and clamps the count at zero. A test should pin down that the count and items follow the presenter, including the case where the presenter is empty.